In the invite-people list, each invited person's avatar is still drawn with the older avatar widget, keyed by node name and avatar entry. It also routes failed loads back to the invite view model. The list should instead show each person's contact avatar at a small image size in a fixed 40dp slot, fetched through the shared contact-avatar path. That way the row matches how contact avatars appear elsewhere.

Right now InvitePeopleContentsItem picks invitedPeople from invitedPeoples by index. It renders WebexAvatar with the person's nodeName as entryId, their avatarEntry, and AvatarSize.MEDIUM. A notifyLoadCompleted callback reports only failed loads to invitePeopleViewModel.loadFailedAvatarNotification, passing the same node name and entry. I want the row to come from the contact avatar source instead. avatarViewModel.getContactAvatar takes the person's contactId as a string plus ImageSize.Small, and I hand the result to AvatarImage with Modifier.size(40.dp) and an empty click handler. I'm using the contact lookup rather than feeding nodeName and avatarEntry into a new widget, because the contact ID is the key the shared avatar path expects.

With the switch, the failed-load notification goes away here. I'll need to check whether loadFailedAvatarNotification still has other callers or should be removed from the view model. contactId.toString() means a null contact ID probably becomes the string "null", and I need to look at how getContactAvatar handles that. ImageSize needs importing. A test should check that each row asks for the avatar by that person's contact ID at the small size, inside a 40dp box, and that tapping it does nothing.